FormQuestionAdapter sets the white box background of the secondary TextInputLayout through an unclear helper call, `r2.a_2.b(context, R.color.white)`. Neighbouring adapters and fragments are moving to standard AndroidX calls. This one should do the same, so the colour lookup is readable and behaves the usual way.

When an answer enables `itemFormEditText`, the adapter casts `secondaryView` to `TextInputLayout` and sets its `boxBackgroundColor` from `r2.a_2.b(asLinearLayout.context, R.color.white)`. The arguments are a context and a colour resource, and the result is used as a colour int. So this is probably the same colour resolution that `ContextCompat.getColor` does. Sibling adapters such as QuestionnaireAdapter and WorkoutResumeAdapter are swapping the same `r2.a_2.b` pattern for `ContextCompat.getColor`, which fits that reading.

I'll use `ContextCompat.getColor` with the same context and `R.color.white`, and add its import. Writing the colour as a hard-coded white int would skip theme- and night-aware resource lookup, so I'll keep the resource. Nothing else in this file needs to change for this. Whether any other uses of `r2.a_2` remain elsewhere, and whether it can go, still needs a look. A test should check that enabling the field sets the box background to the resolved white colour.